Through the RDP proxy's remote-access API, getPixelColor always returns black and mouseWheel does nothing. Callers need the real pixel colour of the remote screen and working wheel scrolling, so that automation can check screen state and scroll content such as long terminal output.

Right now VAgentRemoteAccess.getPixelColor returns Color.black for any coordinate, with a comment saying lookup is unsupported, and mouseWheel is an empty no-op. The session object RdesktopNonTerminal now keeps the remote screen in an image and is a MouseWheelListener, so both operations can be served. For the pixel, I reuse createScreenCapture on a 1×1 Rectangle at (x, y) and wrap getRGB(0, 0) in a Color. A separate per-pixel path into the canvas would only duplicate the capture logic and could drift from it. For the wheel, I add a mouseWheel method to RDPEventDispatcher. It builds a MouseWheelEvent at the current pointer position and hands it to getRdesk(), the same way clicks are dispatched.

The OrderException and RdesktopException imports also have to move to com.sshtools.javardp, since the session now throws the library's types. A test should check that getPixelColor equals the RGB in a full capture at two points whose colours differ. Another test should scroll a long terminal output up with a negative amount, see the screen change, then scroll back with a positive amount and get the original capture.